The coroutine and lambda classes return a project-local UnitValue singleton where the Kotlin runtime expects its own kotlin.Unit. Callers that compare against or cast to Unit can misbehave. These lambdas should return the standard Kotlin Unit value consistently across the codebase.

In TextConverterCoroutine, both invoke and the later suspend-body method put UnitValue.INSTANCE into a local `unit` and presumably return it on completion. Code elsewhere, such as the Kotlin coroutine machinery or Compose callers, probably checks for kotlin.Unit. If so, a separate UnitValue object is a different value and type even though it means the same thing. I want every such lambda to return kotlin.Unit.INSTANCE. Writing a wrapper or an equality shim for UnitValue would only hide the mismatch, so I won't do that.

In this file I import kotlin.Unit and retype both locals, keeping their names so the rest of each switch is untouched. The same swap applies across the sibling classes, and the Kotlin RetryCoroutine uses the bare Unit object. After that, whether UnitValue is still referenced anywhere needs a look before it can be dropped. A test should assert that a completed TextConverterCoroutine run returns exactly Unit.INSTANCE, compared by identity.